When the signed-in account changes, the user data stream keeps following the previous account's data and never switches to the new account. This happens because the lookup for the old account does not end on its own. The stream should drop the old account's data at once and follow the new account, so the screen shows the right user.

Right now buildUserDataFlow wraps everything in a flow builder that collects accountFlow. For each account value it builds a per-user data flow, looking up userId 0 when the account is null, and hands it to emitAll. The code's own comment says why this fails: emitAll suspends until the inner flow completes. A database-backed query flow probably never completes, so the collect lambda never returns and later account values are never handled. The stream stays stuck on the first account. The calculateSubscibeRemindeAndProgress side effect also keeps running for that stale user.

I'm switching to accountFlow.transformLatest. When a new value arrives it cancels the block still running for the previous value, which stops that emitAll, and starts a new block for the new value. This keeps emitAll and the per-account setup as they are and stays cold. I'm also replacing the comment so it describes this behaviour. The map and flow imports are probably still used elsewhere in the file. A test should emit two accounts and check that data for the second userId appears while the first query is still open, and that no more values come from the first user after the switch.